The permission callback that binds the take-picture screen's views is full of explicit casts to View on findViewById results. The matching import of android.view.View exists only to support those casts. They add noise and draw redundant-cast warnings, and they make the casts that really matter, the narrowing casts to SurfaceView and TextView, harder to spot. The same kind of needless cast shows up elsewhere in the project. Please clean this up without changing behaviour: the same views should be bound in the same order, and the presenter should still initialise only after every view is set.

Right now onGranted in ViewInitCallback binds every view the take-picture activity needs through static setters on IdenDriLiByTakePicActivity. The screen's container and no_used_view, the back button, the identify and identify_again views, the car_result_layout and the no_identify_hint_layout are each fetched with findViewById and then explicitly cast to View before being handed to their setters. The preview, the action button and the various text fields are cast to SurfaceView or TextView instead. After all of that, the callback calls init on the presenter.

The View casts do nothing. findViewById already yields a View, and on newer SDKs its generic return type is simply inferred as View when the target parameter is a View. These setters probably take a plain View, since the values are used only for generic things like setOnClickListener and setTag. So each of those casts is a no-op, and the android.view.View import exists solely to name the type in them. Dropping both leaves the compiled behaviour identical and removes the redundant-cast warnings.

I am keeping the SurfaceView and TextView casts. Those narrow the type to what the setters and later calls need: getHolder on the surface, and text operations on the labels. Removing them would either rely on generic inference that depends on the compile SDK, or fail to compile against older signatures. That would turn a cosmetic change into one that depends on the build configuration. The goal is only to strip casts that cannot matter.

Ordering is the real constraint here, and this cleanup must not disturb it. The comments state that views are bound before presenter.init. The surface holder type is set to SURFACE_TYPE_PUSH_BUFFERS before the presenter initialises. The result view's tag has to be a Boolean before ReIdentifyClickListener is attached, because that listener unboxes it with a cast. I am touching only the argument expressions and leaving every statement where it is, so the tag is still set to Boolean.valueOf(false) ahead of the listener, and init still runs last.

The same pattern shows up in GuideResultShower in the listener package. There, the activity is cast to Activity before being passed to DiFaceFppBioassayActivity.start, and android.app.Activity is imported only for that. Presumably the field's type is already acceptable to start, so the cast and import can go in the same pass. I should also look for any other file that imports View or Activity only to support such casts, so the project stays consistent and the warnings go away everywhere.

There is little to test in terms of logic, because nothing about runtime behaviour changes. The build should compile cleanly with the unused imports gone and no new warnings. A check on the activity, an instrumentation test or a manual run, should confirm that after onGranted every getter on IdenDriLiByTakePicActivity returns a non-null view. It should also confirm that the result view's tag is Boolean false when ReIdentifyClickListener first sees it, and that the presenter's init is reached only after all of those views are set. For GuideResultShower, running it should still start the bioassay activity with the given GuideResult.